In the repeater pane's firmware panel, the "Key 2" and "Key 3" column labels appear in the wrong order: Key 3 shows up before Key 2. They should read Key 1, Key 2, Key 3 from left to right so users can tell which field each label describes.

In the firmware panel of RepeaterPane, the three key labels share a y of 43 and a width of 46, spaced 60 pixels apart. key1Label sits at x 234. key2Label is placed at x 354 and key3Label at x 294, so the second and third labels are visually swapped. The fields or columns under them probably step across the same 234, 294, 354 positions in key order, which would put each label over the wrong field. That pairing still needs a look.

The fix is to swap the two x coordinates: key2Label goes to 294 and key3Label to 354. Reordering the construction code would not help, because placement comes only from setBounds. I leave the widths, the y value, the language property keys and the add order as they are. I should check that whatever sits under each label is already at the matching x so the labels line up afterwards. A layout test could read back the bounds and assert that the x values increase from key1Label to key2Label to key3Label.